The game scene's collision handling and release-push logic compare body types against bare integers (0, 1, 2, 4, 5, 6) and compare the screen height against a literal 320. Nobody reading the contact listener can tell which pair of bodies ends the game, which sets the drum-hit flag, or which contacts are switched off while a touch is held. The checks should use the body-type names and the default screen height that the project already defines. Gameplay must not change at all, so the code stays readable and in step if those values are ever revised.

Right now the contact callbacks in the scene read `m_object` from each `BodyNode` and test it against raw numbers. In the begin-contact handler, a pairing of 2 with 4 (either order) calls the game-over path and sets `gameover`. A pairing of 2 with 5 sets `player_and_timpan_hit`. Type 1 touching type 0, while the game has started and a touch is held, records the two bodies so that `tick` can build the joint later. The pre-solve handler looks only at `actorA`. With a touch held, type 1 contacts are disabled and types 0 and 2 are forced on. With no touch held, types 1 and 6 are disabled. In the release-push code, the vertical force in the three lower head-height bands drops to a smaller value when `G.WIN_H` is below 320.

Nothing here is broken. The problem is that the numbers hide the meaning, and the comments repeat the numbers rather than explaining them. The codebase already seems to have names for these values in `BodyNode`: `BODY`, `SASASUL`, `BODY_NONE`, `RUNDER`, `TIMPAN` and `STOP`. `G` seems to have `DEFAULT_H` for the reference screen height. Before I swap anything, I need to open those declarations and check each value: `BODY` is 0, `SASASUL` is 1, `BODY_NONE` is 2, `RUNDER` is 4, `TIMPAN` is 5, `STOP` is 6, and `DEFAULT_H` is 320. This only works if it is a pure rename. A single mismatch would quietly change which collision ends the game.

I'll reference the existing constants rather than declare local ones in this file. Local copies would just be a second source of truth that could drift from the values `BodyNode` assigns when it creates bodies. I'm also not moving to an enum or a switch. The surrounding code compares `m_object` as an int everywhere, and changing its type would spread beyond this file. I don't want that for a readability change.

I need to be careful with operators and grouping. The either-order checks depend on `&&` binding tighter than `||`, and I'll keep the same structure, swapping only the operands. The `else if` chain order stays the same, so game over still takes priority over the drum hit. The drum hit still takes priority over the grab. The grab check stays one-directional, with `SASASUL` as A and `BODY` as B, as it is now. The pre-solve logic still looks only at `actorA`. The height test stays a strict less-than, so a screen exactly `DEFAULT_H` tall still gets the larger forces of 50, 100 and 150. The smaller values of 35, 60 and 100 stay the same. The band limits based on `G.WIN_H` multiples and the fixed `force1` values don't change.

The comments also need updating. The pre-solve comment should name `SASASUL`, `BODY`, `BODY_NONE` and `STOP` rather than numbers. The push comment should refer to `DEFAULT_H` rather than 320. The note that `Gameover_go` must be called before the flag is set, and the note about deferring joint creation to `tick`, stay as they are. Apart from the comment edits, no other file should need to change.

For verification, behaviour has to match exactly. A test or a manual play-through should confirm that the player body meeting the runner still triggers game over once. Touching the drum body sets the hit flag. Grabbing while touching still creates the joint on the next tick. Releasing the touch lets the player pass through `SASASUL` and `STOP` bodies as before. For the forces, I'd check the vertical values on one screen height below `DEFAULT_H` and one at exactly `DEFAULT_H`, to pin down the boundary.